In the article detail screen's popup menu setup, the local variables for the report entry's icon and label have generic names (`_imageView1`, `_textView2`) that say nothing about their role. They should be renamed so the report menu code reads clearly, with no change in behaviour.

Right now `initPopuptWindow` inflates `search_add_windown_layout` and reuses two of its views for a report option. It sets the `jubao` drawable on `R.id.imageView2` and the text "举报" on `R.id.create_group`. The locals holding those views are called `_imageView1` and `_textView2`. Those names echo neither the view IDs nor their purpose. The layout's own IDs are misleading too, since `create_group` holds the report label here. A reader has to work out that these widgets make up the report entry, which sits next to the `_relativeJuBao` click handler.

I'll rename the locals to `_reportIcon` and `_reportLabel`, describing what they show in this popup. I'll leave the layout IDs alone because renaming them could affect other places that inflate the same layout, and checking that is a separate job. The locals are used only inside this method, so nothing else needs updating. Behaviour stays identical: same views, same drawable, same text. A check only needs to confirm the popup still shows the report icon and "举报" label.